TaggedHolder.closeAll takes a generic ConfigNode and force-casts it to ConfigNodeList before closing it. The config code now works with ConfigKeyListImpl key lists, so closeAll should accept and close one directly, without a cast that can fail at runtime.

Right now closeAll(spot, node) closes the branch and, if node is not null, casts it to ConfigNodeList and calls Close(). The parameter type does not guarantee that cast. Any ConfigNode that is not a ConfigNodeList throws a ClassCastException, and the compiler cannot catch that at the call site. Code such as RuntimeConfig opens and closes ConfigKeyListImpl instances (through sites.value), so that is the type callers hold.

I'll make the parameter ConfigKeyListImpl? and use a safe call, node?.Close(), so the compiler enforces the type. I won't keep ConfigNode with an `is` check, because that would silently skip closing anything of the wrong type and leave it open. A null spot or node must still be a no-op. Because the method is @JvmStatic, both Kotlin and Java callers that pass a ConfigNode need a look and probably need updating. A test should check that a passed key list gets closed and that null arguments throw nothing.